Several interview-arrangement tests reach the first round's interview sessions by spelling out the same long navigation chain. It goes from the arrangement, into the first row of the round entry, and then into its session entry collection. The chain appears over and over in ArgIntvHelperTest, and also in the interview detail and mail preview tests. It makes the tests noisy and hard to read. It also means every test breaks separately if that path ever changes. I want the tests to get the first round's sessions in one short, shared way, with no change to what the tests check.

Right now each test that edits or inspects an interview session walks the structure by hand. It reads "tspr_intvroundentry" from the arrangement, takes get(0), and reads "tspr_intvgroupentry" from that row. Then it either keeps the collection or takes get(0) again for the single group. ArgIntvHelperTest does this in the reschedule test, the add-interviewer test, the hand-over test, and the split test. The handover test even breaks the chain across two lines before it reaches "intver". IntvDetailUtilTest and IntvMailPreviewHelperTest repeat the same pattern. The shape is identical every time, and only the receiver changes. Sometimes it is the freshly built argIntv, sometimes the copy reloaded from Store, and sometimes one of the split results.

The cause is simple: no test helper names the concept "the sessions of the first round". IntvTestData already builds these arrangements. It has a groupRows method that iterates over the round entries, so it is the natural home for a reader as well. I'll add a static groups(DynamicObject argIntv) there. It returns the first round's "tspr_intvgroupentry" collection, with a short comment that says it is the first round's sessions.

I considered returning the first group directly, since most callers end with get(0). But the split test and the detail test need the whole collection. They call addNew() to build a second session and assert carolGroups.size(). So returning the live DynamicObjectCollection serves everyone, and callers who want one group can still add get(0). The collection has to be the live one, not a copy. The tests mutate it, clearing and adding intvers or setting times, and then pass the owning object to Store.save or arrange. Because the helper just returns the same collection reference the chain gave, that behaviour stays the same. The helper also keeps the same failure mode: if an arrangement has no rounds, get(0) throws just as it did inline. That is fine for test fixtures that always create one round.

The call sites to convert are the five in ArgIntvHelperTest, plus the one in IntvDetailUtilTest and the one in IntvMailPreviewHelperTest. While I'm in related code, IntvDateUtil.formatTime uses a fully qualified java.time.format.DateTimeFormatter. I'll import it and use the short name, to match the other java.time imports there. Nothing about the formatting changes.

No new assertions are needed, because this is a pure refactor of test navigation. What has to hold is that the existing tests keep passing unchanged. The split test should still see one group for carol, starting at 14 * 3600. The handover test should still see dave as the only interviewer after saving. The mail preview test should still read the same group. If any of them fail, the helper is returning something other than what the inline chain did.